On the mall list screen, the code that talks to the current tab's fragment through the activity's fragment array sometimes acts on a stale instance. This happens after the ViewPager restores or recreates fragments, so taps or page changes do nothing or crash. The activity must always reach the fragment actually shown.

The activity fills mFragArray with BaseFragment instances and gives them to the ViewPager adapter. The adapter also supplies getPageTitle from mFragTitleArray. When the activity is recreated, the FragmentManager restores existing fragments by tag. The base adapter's instantiateItem then returns those restored fragments rather than calling getItem. So mFragArray probably still holds freshly constructed fragments that were never attached. Any code that indexes mFragArray by position, such as the page change listener, then works with detached objects.

I'll override instantiateItem, call super, and write the returned fragment back into mFragArray[position]. That keeps the array in step with whatever the adapter really uses, whether new or restored. The alternative is looking fragments up by the adapter's internal tag format, which is brittle. A test should rotate or recreate the activity, switch tabs, and check that the fragment reached through mFragArray is added and visible. Only the ViewGroup import needs adding.